Attaching another calendar item to a VCalendarAdapter that already holds todos fails. The attach step assumes every existing entry is an event and throws a cast error on a todo. Calendars mixing events and todos should attach cleanly, with old todos treated as deleted.

Today attach walks the existing entries and casts each one to VEventAdapter so it can call requestCommit. The method's own comment says the cast throws if any held entry is not a VEventAdapter. So once a calendar contains a VTodoAdapter, attach blows up with a ClassCastException before the other item's children are even added. Since calendars routinely hold both kinds, this is a real failure, not a theoretical one.

Rather than widen the cast to some common supertype, I'll branch on the concrete type. Events keep getting requestCommit. Todos get markDeleted, because they are being replaced by the incoming children. Any other entry type is silently skipped instead of throwing. I'll update the doc comment to state both behaviours. A test should attach into a calendar holding a mix of events and todos. It should assert that no exception is thrown, that the events were committed, and that the todos were marked deleted.